Some names in MainActivity mislead readers. The base-refresh handler reads the stored "connect_id" preference into a variable called fileId. The base URL accessor also uses an odd snake/upper-case name. The names should say what the values really are, with no change in behaviour, so the code is easier to follow.

In the btnRefreshBase click handler, prefs.getInt("connect_id", -1) is stored in fileId. The guard comment talks about a "file ID", and the same value is then handed to the BaseUpdater constructor after deviceId and baseName. The value is a connection ID, not a file ID, so I am renaming it to connectId and fixing the comment. The -1 sentinel check on both deviceId and connectId stays exactly as it is. The static accessor getBASE_URL() becomes getBaseUrl() to match normal Java naming. BASE_URL itself and its value do not change.

Renaming the accessor breaks its callers. ConnectionsFragment.getHostDeviceId builds its URL with it and mentions it in its Javadoc, so both need updating. Any other callers still need a search. I am doing the similar cleanups in the related classes at the same time: ConnectionsFragment's response getters, the ARG_FilM_TITLE key in VideoPlayerFragment, and the parameter names in BaseAdapter and FilmsListFragment. The "film_title" key string stays the same, so saved bundles still read back correctly. A compile plus a quick refresh-button check should be enough, since behaviour does not change.